In SelectVenueActivity, the success path that returns to the caller builds its result Intent in a local named `intent_`. The trailing underscore is unclear and out of step with normal naming. I want the local to have a plain, readable name, with no change in behaviour.

When PrefData.getStringPrefs(SelectVenueActivity.this, "venue_list") is non-null, the click handler creates a new Intent held in `intent_`. It puts "changeFlag" as true on it, calls setResult with Activity.RESULT_OK and then calls finish(). The underscore suffix serves no purpose that I can tell. It probably exists to avoid a clash with another name, but I still need to check that no `intent` variable or field is visible in this enclosing scope. If one is, renaming to `intent` would either fail to compile or shadow a field.

I'm renaming it to `intent` and updating its two uses, putExtra and setResult, in the same block. Nothing else changes. The extra key, the result code and the finish() call stay as they are, and the Back and Cancel paths still return without a result. The rename alters no behaviour, so no new test is needed. Any existing check that the caller receives RESULT_OK with changeFlag set to true should still pass.